The drawer's action and its close-drawer callback use a project-specific zero-argument callback type, while the navigation bar, sheets, page selector and bubble screen are moving to the standard Kotlin function types. The drawer action should accept and be usable as an ordinary Kotlin lambda, so the pieces plug together.

Right now DrawerItemAction implements s9.Function0 and stores closeDrawer as an s9.Function0 taken through its constructor. Around it, callbacks are typed as s9.a_2, s9.e_2, s9.g_2 or s9.c_2, with method names like a, e and j. Code such as PageSelector already builds kotlin.jvm.functions.Function0 lambdas inline. Moving one consumer, like NavigationBar's onMenu or TitledContent's onDismiss, to Function0 while DrawerItemAction stays on the s9 type would probably stop the action fitting those parameters. I could add small adapter wrappers between the two families. That keeps two interfaces for the same idea and adds an object per callback, so I am switching the class and its field to Function0 directly.

The class's method must then be named invoke. Each call on closeDrawer must also use invoke. I still need to check the body and every place that constructs DrawerItemAction. A test should confirm that every mode closes the drawer. Mode 0 should go back to "home", mode 1 should finish the activity, and mode 2 should only close the drawer. A plain Kotlin lambda passed as closeDrawer should be called.